When a companion APK is being downloaded, the receiver that installs it reacts to every finished download on the device, including other apps' downloads. It should only act when our own enqueued download completes, and stay quiet otherwise.

Right now the inner BroadcastReceiver in DownloadAPK checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID but never compares it with anything. It then queries dm with enqueue as the filter and goes on to install. So a completion broadcast for some other app's download wakes it up. The same happens when enqueue is meaningless, for example when the APK is already on the device and startDownload never ran. In that case dm may also be null, and the query would probably throw. I will move the read of downloadId ahead of the check and require three things: the action matches, dm is non-null, and downloadId equals enqueue.

I am filtering by id rather than unregistering early or narrowing the IntentFilter, because only the extra says whose download finished. The default of 0 never equals a real enqueue id, so a broadcast without the extra is ignored. For the test, I will put the APK in the downloads directory ahead of time and launch the splash. The test should wait until an activity has started, then send a completion broadcast with an unrelated id. After that, the next started activity must be the package-archive install intent.